The private-message list listener, like the app's other response listeners, implements an interface with unclear names, y<String> with a callback a(String). It should implement Volley's standard response listener instead, so the network callbacks read plainly and match the library the requests run on.

PmListResponseListener implements y<String> from com.a.a and overrides a(String response). When the response is not empty, a(String) parses it as JSON into the fields and list of the PmListFragment. Nothing about that parsing is wrong. The problem is that neither the interface name nor the method name says what it is, so anyone reading the code has to guess that it is the success callback for a string request. The fix is to implement Response.Listener<String> from com.android.volley and rename a to onResponse. I swap the import and leave the body alone. I prefer this to adding a local adapter interface, because that would only keep the unclear name alive one layer down.

The same swap has to happen in every listener that implements y<String>: the notification, login, reply, settings, posts and others. It also probably touches the request constructors that take these listeners, and any code that calls .a(...) directly, which still needs a look. A test should check that a string response delivered through onResponse still fills the fragment's fields and list, and that an empty response leaves them unchanged.